The settings screen's click handler no longer fits the settings activity or the fragment library. It reads and writes the activity's comparator, adapter, last-tap time and tap counter as bare fields that the activity no longer exposes. It also opens the photo list by building a fragment transaction from package-internal library classes and methods. The handler should build against the activity's current accessors and the public fragment API. Settings taps, the hidden tap counter and opening the photo list with its animations and back-stack entry must keep working as they do now.

Right now both `onItemClick` and `onViewEvent` start by reading `SettingActivity.placeholder` and `settingActivity.adapter` directly. The rapid-tap branch reads and writes `lastTime` and `pageIndex` as plain fields. The settings activity no longer has those public fields. It now offers a companion `getComparator()`, `getMAdapter()`, `getMLastClickTime()`/`setMLastClickTime()` and `getMClickCount()`/`setMClickCount()`, so I switch every access to those and keep the logic exactly as it is. A tap more than 1000 ms after the previous one sets the counter to 1. Otherwise a counter already at 5 or more wraps to 0, and anything lower goes up by one. The new timestamp is stored after either path, and the remote config fetch with `RemoteConfigListener` still runs after that. The null check on the adapter before indexing `items` stays.

The photo-list case is the more fragile part. It constructs `BackStackRecord` by hand, which is internal to the fragment library. It calls `doAddOp` with an operation code of 1, which the code's own comment says means "add to the container". It finishes with `k(true, true)`, a method whose name says nothing. Depending on internals like these is probably why this no longer builds against the library. The public equivalent is to get a transaction from `getSupportFragmentManager().beginTransaction()`. Then I call `add(R.id.pa, fragment, tag)` with the class name as tag, call `addToBackStack` with the same name, and commit.

For the commit I use `commitAllowingStateLoss()`. The two boolean arguments to `k` are unclear, but a commit that tolerates state loss is the reading consistent with the surrounding try/catch. The other newer fragment code in the project commits that way too, so the behaviour stays uniform. There is a project navigation helper that does add, tag, back stack and commit in one call. I could route through it, but it applies no custom animations, and this transaction sets `R.anim.s`/`R.anim.t` for enter, exit, pop-enter and pop-exit. So I keep a direct transaction here rather than lose the animations or widen the helper for one caller.

Edge cases to keep an eye on: `Fragment.instantiate` is still what creates `PhotoListFragment`, and the tag and back-stack name stay the class name, so anything that later finds or pops it by that name keeps working. Exceptions are still caught and printed, so a tap while the activity is going away doesn't crash. The comparator local still appears unused in these methods, and I only change how it is obtained. Besides the import swap from `BackStackRecord` to `FragmentTransaction`, any other code that reaches into those settings-activity fields probably needs the same accessor update, and I should search for it.

A test should pin down the tap counter: taps within a second climb from 1, wrap to 0 after reaching 5, and reset to 1 after a pause longer than 1000 ms, with the stored time updated each time. For case 9 it should check three things: a `PhotoListFragment` ends up in `R.id.pa` under its class-name tag, the back stack grows by one entry with that name, and pressing back removes it.